After login, contact sync starts as soon as the IM connection reports status 1, but it runs on the IM handler's thread instead of the main thread, where the login's requests run. Contact sync should start on the main thread so it behaves consistently with the rest of the login flow.

In `AppLoginListener`, the connection-status callback `onConnectStatusChanged` calls `ContactInitializer.startContactSync(syncUid)` directly once status is 1 and a `syncUid` is pending, then clears `syncUid`. That callback arrives on the IM handler's thread, so the sync kicks off there rather than on the main thread used by the login's HTTP requests. I'll post the call to the UI thread with `ThreadUtils.runOnUiThread`, which is already available from the utilcode library the class imports `ActivityUtils` from. I don't think moving threading into `ContactInitializer` itself is the right step here, since only this entry point is off-thread; that still needs a look.

One edge case matters. `syncUid` is reset to null right after scheduling, so the posted lambda must not read the field. I'll copy it into a local `uid` first and capture that. A test should check that the sync starts once, on the main thread, with the uid that was pending.